Referral handling does not work end to end. The referral check never runs after setup because the deep-link step never reports that it finished. Sharing a referral link never gets past building the link. When the server answers with an object whose code is 200, meaning there are no new rows to reward, the check is reported as a failure. A second check in the same process also counts from where the last one stopped, so it can miss its success callback. The check and sharing should complete normally, and a "nothing new" reply should report success with the points so far.

Right now parseDeepLink only logs and never calls its DeepLinkParsingObserver. Setup hands the referral check to that observer, so the check is dead code. buildLink has the same problem: it logs getDynamicLink() and drops its BuildLinkObserver, so the sharing steps in shareLink never run. In the check reply handler, an object-shaped reply with "code" equal to "200" calls onCheckAPIResponse("Failure", null), the same as the already-exists branch. The static counter starts at 1 and only ever goes up. It is compared with jArray.length() to decide when to report success, so a later array reply in the same process starts from a stale value.

The fix keeps the observer shape. parseDeepLink calls onDeepLinkParsingCompleted and buildLink calls onBuildLinkCompletedResponse with getDynamicLink(), so the callers stay as they are. I could call the check and the share logic directly and drop the observers, but that would change every call site for no gain. For the 200 reply I report "Success" with totalPointsToGive as a string, matching what the array path reports at the end. For the counter, I set it back to 1 at the start of each array reply. Making it a local would be cleaner, but it is read inside the update callbacks, so the reset is the smaller step. Whether totalPointsToGive also needs resetting between checks is something I still need to look at, because it is static too.

On edge cases: the observer call in parseDeepLink sits inside the existing try/catch. Any exception thrown by the check started from the callback is therefore printed and swallowed rather than propagated. buildLink has no try, so an exception from its observer will reach the caller. Both callbacks now fire synchronously, which may change ordering for callers that expected them to be deferred, and that probably deserves a check. An object reply without "code" still produces no callback. I am not touching that here. The comments describing the never-called observers and the ever-growing counter must be rewritten so they don't describe behaviour that no longer exists. There is a similar never-invoked observer in the remote config fetch, which should hand back the value held for the key in the same way.

Tests should pin down four things. Initialising the manager starts the referral check. shareLink reaches the observer with the dynamic link. An object reply with code 200 yields "Success" and the current point total. Two consecutive array replies in one process each reach the success callback when all their rows update.